The shipping screen cannot start checkout from its ViewModel the way the home-shipping tab does. It needs to start checkout with only a delivery address, without the COD or RVP flow flags, and report success or failure to whatever already observes the payment-transaction result.

ShippingViewModel already pushes results into paymentTransactionLiveData as DataCallback values, and repo.checkoutCart takes a screen name, a QueryDeliveryAddress and three more arguments. Judging by how the home-shipping tab calls it, those three are the COD/RVP flow flags, which that tab sends as null. The shipping screen has no entry point that calls checkoutCart with just an address. So I'm adding a small overload, getPaymentTransactionInfo(deliveryAddress). It calls checkoutCart with "shipping screen" and nulls for the three flags. It puts the subscription in compositeDisposable, so it is disposed along with the ViewModel's other requests.

Success wraps the result in SuccessfulCallback. Failure passes it.message into FailureCallback, and that message can be null, so observers have to handle a null message. I'm reusing the existing LiveData rather than adding a new one, so current observers need no changes. The AddressViewModel additions are probably for the same shipping flow. A test should check that checkoutCart receives the screen name and null flags, and that both outcomes land on paymentTransactionLiveData.